Cancelling a survey init has two problems. Once an init has finished, a later cancel can still interrupt the thread it ran on, even though that thread has moved on to other work. And a background init aborted while setting up still reports COMPLETE. A cancel should stop only an init that is actually running, and an aborted init should report nothing.

Today the setup path stores Thread.currentThread() in sCurrentWorkThread, and that field is never cleared. The cancel entry point probably interrupts whatever thread the field holds. After a synchronous init, or after a background run on a pool thread, a later cancel therefore hits a thread that is no longer doing init work. Separately, when doInBackground takes the interrupted/cancelled branch, it only logs. The task is never marked cancelled, so onPostExecute goes on to report COMPLETE for a run that was aborted.

I will route the assignment through a setter that takes a lock. I will also add a finally block in doInBackground that clears the field under the same lock, but only if it still holds the current thread. That way an init that has started since then on another thread is not cleared by mistake. In the aborted branch I will call cancel(false), so onPostExecute does not report COMPLETE. The argument is false because the thread is already interrupted.

The cancel path probably needs to read the field under the same lock, and that still needs a look. The test should check two things. First, a cancel after a finished initialize leaves the calling thread un-interrupted. Second, a cancel issued from inside getSurveyIds interrupts the running init, produces no status, and leaves the SDK not initialized.